The repository exposes two methods each for resetting a password, joining a tab and creating the external loyalty account. One set is named for what the screens do. The other set carries older names (loginWithCode, mergeOrders, syncUserProfile) and holds the flows we actually want. Callers can't tell which to use, and the two paths behave differently, for example in whether a user or tab gets stored. I want one method per operation, under the screen-facing names resetPassword, joinTab and createExternalLoyaltyAccount, backed by the OTP-login, merge-orders and profile-sync flows. Nothing else about those flows should change.

Today `PepperRepository` has parallel entry points. `loginWithCode(email, firstname, otpCode, progressDialog)` calls `api.loginWithCode` and only posts the login event. Separately, `resetPassword(code, credential, newPassword, progressDialog)` calls `api.resetPassword`. `mergeOrders(from, into, progressDialog)` calls `api.mergeOrders`, and its comment says the merged result becomes the stored tab. Next to it, `joinTab(locationId, pin, progressDialog)` calls `api.joinTab` and stores the order through `setCurrentOrder`. `syncUserProfile(progressDialog)` relies on a later `refreshBalance` to refetch the user. `createExternalLoyaltyAccount(CompletableTransformer)` instead calls `setUser` directly. I'm keeping the bodies of the first of each pair and giving them the second names.

Renaming on top of the old methods can't work. The old `resetPassword` and `joinTab` have the same erased signatures as the renamed methods: three Strings plus a ProgressDialog, and two Strings plus a ProgressDialog. So the older resetPassword and joinTab have to go before the renames compile. `createExternalLoyaltyAccount` wouldn't clash, because its parameter is a `CompletableTransformer`. I still drop that overload so only one way to create the account remains. Probably any caller passing a transformer now needs to pass a ProgressDialog instead, and that still needs a look.

The risky part is `joinTab`. Its signature takes `externalIdMergeInto` first and `externalIdMergeFrom` second. The body still calls `api.mergeOrders(externalIdMergeFrom, externalIdMergeInto)` unchanged. Both are Strings, so the compiler won't flag a caller still passing arguments in the old `mergeOrders` order. Every call site has to be checked by hand. While I'm in this file, the empty branch in the open-tab lookup returns `Optional.empty()`. The lambda's other branch returns a concrete order, so I'll write `Optional.<OrderV4>empty()` to pin the inferred type.

Callers of `loginWithCode`, `mergeOrders`, `syncUserProfile` and the removed overloads all need updating. The related analytics calls are being renamed to `trackResetPasswordStarted`, `trackResetPasswordFailed` and `trackResetPasswordCompleted` at the same time. I also need to check that no screen relied on the removed paths storing the user or the tab directly. A test should pin down three things. First, `joinTab(into, from, …)` forwards to `api.mergeOrders(from, into)`. Second, `resetPassword` hits `api.loginWithCode` with email, firstname and code in order and stores no user. Third, `createExternalLoyaltyAccount` runs the sync flow and completes.